The player screen's audio quality badge setup reads a pattern from AudioBadges into a local that nothing uses, and imports a class only for that. Remove the dead read and import so the badge code is clearer, with badge behaviour left as it is.

In PlayerActivity's setup, right after the title is set, the code reads AudioBadges.pattern into a local Pattern2 variable that is never used again. The badge is actually driven by AudioBadges.lookup(6, the intent's "audio" extra, false), which returns the AudioTrackInfo that decides whether the badge and its channel text appear. The only reason Pattern2 is imported here is that dead local. Dropping both the local and the import leaves the lookup call and everything after it untouched.

Reading a static field can trigger class initialization of AudioBadges, but the lookup call on the next line touches the same class, so initialization still happens at that point. I should still check that nothing else in this file refers to Pattern2 before removing the import, and the build will confirm that. No new test is needed. A check that the badge still appears when the audio extra matches, and stays hidden when it doesn't, is enough to show nothing moved.